The match pager adapter subclasses `android.support.v4.view.w` and overrides one-letter methods such as `a`, `b` and `c`. Against the standard support library's `PagerAdapter`, these overrides do not line up with the real callbacks, so the pager cannot reliably get its page count, titles or pages, and nobody can tell which method is which. The adapter should be written against the standard `PagerAdapter` API with its normal method names. Its behaviour stays the same: player page at 0, result page at 1, numbered placeholders beyond that, and no saved state.

Right now the adapter imports `android.support.v4.view.w` and overrides several overloads of `a`, plus `b` and `c`. Reading the bodies, I can map each to a `PagerAdapter` callback. The `int`-to-`CharSequence` one builds titles, so it is `getPageTitle`. The no-arg `a` returns `MatchEditActivity.teamCount`, so it is `getCount`. The `View`/`Object` identity check is `isViewFromObject`. The `(ViewGroup, int)` builder is `instantiateItem`, and the three-argument one that removes the view is `destroyItem`. `c` returning null is `saveState`, the `Parcelable`/`ClassLoader` no-op is `restoreState`, and the two single-`ViewGroup` no-ops are `finishUpdate` and `startUpdate`.

Those last two are the only ambiguous pair. The signatures are identical, so I am going by the one-letter order `a` then `b`. Both bodies just return, so a swap would not change behaviour, but I want the names right. Keeping the `@Override` annotations means the compiler checks every signature once the superclass is the real `PagerAdapter`. I am renaming in place instead of adding a thin subclass over `w`, because that would keep the unclear names alive.

The other pager adapters need the same treatment, and I will do them alongside this one. They move from `U`/`W` to `FragmentPagerAdapter`/`FragmentStatePagerAdapter`, from `A` to `FragmentManager`, from `q` to `Fragment`, and `c`, `a` and `m` become `getItem`, `getCount`/`getPageTitle` and `setArguments`. Any callers still relying on the letter names probably need a look too.

Behaviour must stay identical. `getCount` still returns `teamCount`, so counts above 2 still produce placeholder pages. A test should pin down the count, the titles for positions 0, 1 and a higher index, that the views returned by `instantiateItem` pass `isViewFromObject`, that `destroyItem` removes the view from the container, and that `saveState` returns null.